When the detail screen's presenter is torn down, the delete-item request it fired keeps running. It can call back into a view that is already gone, and its retry can fire the delete again. The delete request should be bound to the presenter's lifecycle, as other requests presumably are.

In DetailPresenter, deleteItem calls apiService.deleteItem with the id as a string. It subscribes with a subscriber built by subscribeLoading(false, ...), but the resulting Subscription is thrown away. Nothing can unsubscribe it when the view detaches. The success callback calls getAttachedView().onDeleteSuccess(), which probably misbehaves once the view is gone. The onRetry path calls deleteItem(id) again and starts yet another untracked subscription.

The simplest fix is to pass the Subscription to addSubscription. BasePresenter probably collects these and clears them on detach, but I should check that. I'm keeping subscribeLoading and the retry exactly as they are, so each retry registers its own subscription through the same method. A test should detach the view mid-request and assert that onDeleteSuccess is never called. It should also check that a retry issued before detach is tracked too.